The full-screen video player adds a new state listener to the player every time it loads a video. When a second video is opened in the same player session, each state change fires the handlers once per video loaded so far. One example is the error path that calls finish(). Another is the handling of timeline or playback state. Playing several videos in a row should leave the player with exactly one set of event handlers, so that each event is handled once whatever number of videos have been played. The floating player has the same defect and needs the same behaviour.

Today the player is built in one place. There a SimpleExoPlayer is created from the track selector and load control and attached to simpleExoPlayerView. The listener is added somewhere else: prepareMedia(Uri) builds the ExtractorMediaSource, calls player.prepare, calls setPlayWhenReady(true), and then calls player.addListener with a new anonymous ExoPlayer.EventListener. prepareMedia probably runs once per video while the player object stays the same. So each call stacks another listener on top of the ones already there, and nothing removes the old ones. Each stacked listener runs the full handler, including the path that ends in finish(), so its side effects repeat.

My fix moves the addListener call into the player-creation method, just after ExoPlayerFactory.newSimpleInstance and before setPlayer. prepareMedia is left with only the media-source setup, prepare and setPlayWhenReady(true). I choose this over keeping a reference and calling removeListener before each prepare because the listener has no per-media state. One listener created with the player is simpler and cannot drift out of step. The listener body stays the same. A short comment will say why it lives where it does. The floating player's setupPlayer and prepareMedia have the same structure, so I make the same move there.

One ordering point needs checking. The listener is now registered before the first prepare, where before it was registered after it. Any state event that fires during or right after prepare will now reach it, which is probably what we want. I should also confirm that whatever calls prepareMedia never runs before the player exists. For a test, I would prepare two URIs in a row on one player, trigger an error or a state change, and assert that the handler runs exactly once, for example that finish() is called a single time.